Two spots in this activity class are harder to read than they need to be. In the track info dialog setup, the locals for each field's heading, divider line and text value are named `contentView`, `view` and `tabView`, which says nothing about their roles. The play-intent code copies `playlist` into a one-letter local and null-checks it before adding the playlist id extra. I want these cleaned up so the code says plainly what it does. Behaviour must stay the same: the same intent extras and the same visibility and text in the dialog for each field.

Two blocks of this class are awkward to maintain. One is in `onPrepareDialog`. For the track info dialog it handles five metadata fields in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a text view. If the string is non-null and non-empty, all three become visible and the text is set. If not, all three become `GONE`. The locals holding these views are `contentView`, `view` and `tabView`. They get reassigned for every field and do not match their ids (`*_heading`, `*_line`, `*_text`). To follow the code you have to keep translating the names in your head.

The fix is a rename: `headingView`, `lineView` and `valueView`, which follow the id suffixes. The other option the code suggests is to fold the five near-identical blocks into one helper that takes ids and a string. I am not doing that here. The description block is different from the rest: when it shows text, it also finds the `R.id.scrollview` ScrollView and restores the scroll position in a post after layout. A helper would need a special case or a callback for that block, and the result would be a structural change rather than a readability one. A rename keeps each branch exactly as it is. The same views are found, the same null guards apply before each `setVisibility` or `setText`, and the `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` checks do not change. `textView` is declared alongside these and is not part of the repeated trio, so it keeps its name.

The other block builds the play intent. There the code sets `Playlist p = playlist` and adds the `PLAYLIST_ID` extra only if `p != null`. The alias adds nothing, because `playlist` is read once at that point. The guard implies that `playlist` can be null here. I want to confirm that in the surrounding code before I remove it. My expectation is that this intent is only built while walking tracks of a loaded playlist, so `playlist` is probably already non-null at this point. If it is, I will put `playlist.id` into the extra directly and drop both the local and the condition. If I find any path that reaches this code with no playlist, the null check stays, because dropping it would turn a missing extra into a crash.

Nothing else in the intent changes. The request code still comes from `RequestCodeGenerator.next()`. `TRACK_INDEX`, `PLAYER_TYPE = 0` and the playlist-manager prefix from `Audio498803_PlaylistManager.getActionPrefix()` are added as before. The title is still added only when `trackTitle` is non-empty.

Edge cases for the dialog are the same as before. A `findViewById` that returns null is still skipped for each view separately. An empty string still hides the whole trio, the same as null does. Although the three locals are reused from field to field, a missing id can never leave a stale view from the previous field being toggled. Each block reassigns all three before it uses them, and that stays true after the rename. The rename also must not break the check-then-use order inside the description branch that leads to the scroll restore.

Tests should check that behaviour is unchanged. For the dialog, prepare it with some fields empty and some filled. Each filled field should show its heading, line and text with the right string. Each empty one should have all three `GONE`. A long description should still get its scroll position restored. For the intent, check that `PLAYLIST_ID` equals the current playlist's id and that the other extras are the same as before.